The notification switch on the settings screen still relies on the old permission helper, context holder, notification setter and refresh call, which no longer line up with the reorganised helpers the other settings listeners and the launch screen now use. Tapping it should behave as before: with notification permission, flip the main bar notification, update the switch and the row below it, and refresh the notification.

Right now onDebouncedClick proceeds only when PermissionUtil.shouldRequestPermission(AppContextHolder.context, 4113) is false. In that branch it inverts AppContextHolder.isNotificationEnabled(), saves the value with WeatherSettings.setMainBarNotification, sets thirdSwitchItem, calls WeatherUtils.refreshNotification(), and shows fourthArrowItem only when the notification is on. Otherwise it goes to the else branch with the activity. The helpers it leans on have moved: the permission utility now lives in the permission package and offers a positive hasPermission check taking f_2.a, the context holder now comes from the settings package, and the setter is named setMainBarNotificationEnabled, as the launch screen migration already uses. SettingClickListener and SettingsItemClickListener have already been switched to hasPermission(f_2.a, code), so I follow the same form here rather than keep a negated "should request" test.

I flip the condition to the positive check and keep code 4113 untouched, assuming hasPermission is the exact inverse of the old check; that is worth a quick look. The refresh moves to NotifyScheduler.refreshNotify(f_2.a), still called after the setting is saved so the notification reads the new value. A test should confirm that with permission granted a tap flips the stored flag, the switch state and fourthArrowItem's visibility and triggers one refresh, and that without permission the else branch runs and nothing is saved.